Every category in the list has the same id, 1, from blaster through shuriken. Because of that, anything that tells categories apart by id cannot separate them, and they all look like the first one. Each of the seven categories should get its own distinct id, so ids identify categories reliably. Names, articles, icons and list order should stay exactly as they are.

The constructor builds seven Category entries, blaster, canon, dagger, katana, rifle, scepter and shuriken, and passes 1l as the id for every one. The comment above them says insertion order fixes each category's index, and that DataManager.getWithout looks categories up by that index. Any lookup or equality check based on the id is probably broken, because all seven share one value. The likely cause is a line copied seven times with the id never updated. I will number the ids 1 through 7 in insertion order. That way each id is unique and also matches the category's 1-based position. This avoids a mismatch that could confuse code which mixes ids and positions.

I am not reordering entries or changing any other argument, because of the index dependency the comment warns about. The dashboard adapter reports clicks by adapter position, not id, so it is unaffected. I still need to check whether anything compares Category ids, such as equals, a DiffUtil callback or persisted selections, and whether it assumed all ids were 1. A test should build the list and assert seven distinct ids, 1 through 7, in order, with titles and drawables unchanged.